In the account manager, the code that builds the JavaScript translation file and its output path creates String objects explicitly with the String constructor. It does this for an empty string and for a string that is already a concatenation. That allocates objects nobody needs, and static analysis or lint flags it as a poor Java idiom. I want these spots to use ordinary string literals and plain concatenation. The trans.js content and the file path must come out exactly as they do now. The same cleanup is wanted in the equivalent setup code in the timing activity, so the style is consistent across the app.

In accountManager, three places write the translation script. Two are near the top of the class and one is further down, inside a block that captures a final timing object. Each one starts javaScriptTranslations as a new, empty String object. It then appends the trans object literal with each key mapped to t.getCTranslation(...), followed by "changeStringsToLang();". Each one also builds fileName by wrapping t.getCachePath() + "/scripts/trans.js" in another String constructor and hands it to a FileWriter. Neither wrapper does anything useful. The empty constructor creates a distinct empty object where the literal "" would be interned. Passing a concatenation result to new String just copies a string that is already fresh.

I will initialise with "" and assign the concatenation directly. I am considering switching the long chain of += to a StringBuilder, since repeated += on a String makes an intermediate object each time. That would be a bigger rewrite of many lines, though, and the goal here is only to drop the redundant constructors. The concatenation runs once per page setup, so performance does not matter. I am keeping the += style as it is.

On behaviour: the strings are only concatenated and written out, and are probably never compared with ==. If so, identity semantics do not matter and the file content stays byte-for-byte the same. This code does not compare javaScriptTranslations or fileName by reference, but the third site sits inside a block, so I still want to check that the enclosing scope uses neither variable for identity. The translation keys, the trailing comma placement and the FileWriter usage all stay the same. Only the way the initial value is created changes.

The timing activity has the same pattern in its setup-page translation block. Its lang.js block for the info view also wraps the appver/lang script and the cache path in new String, so I will apply the same change there. A test would check two things. First, that the generated trans.js for both account pages and the setup page, and the generated lang.js, are identical before and after the change for a fixed language. Second, that the files are written to getCachePath() + "/scripts/trans.js" and getCachePath() + "/cache/Info/content/scripts/lang.js" as before.